Two faults make the mapping step unreliable. If reading the default or local mapping file fails once, every later lookup quietly uses an empty mapping. A mapping entry whose cb value is missing crashes the mapping-type check instead of being handled. Both should work: a failed read is retried on the next call, and a missing cb value is tolerated.

Today `getDefaultAndLocalMap` assigns an empty `HashMap` to the cached `defaultAndLocalData` before calling `readDefaultMappingList` and `readMappingListByResource("localMapping.json")`. The method declares `PamonimReadFileException`, so either read can probably throw. If one does, the field is already non-null, the null guard is skipped on every later call, and callers get an empty map for the rest of the run. I'll build the map only after both lists are read, so a failed read leaves the field null and the next call tries again. I prefer this to catching the exception and clearing the field, because the exception still reaches the caller as it does now. What happens if something fails while the map is being filled still needs a look.

In the mapping-type method, `cbValue.toLowerCase()` runs before the `null != cbValue` check. A null cb value therefore throws a `NullPointerException`, and the check after it can never be false. Lowercasing belongs inside that check. A null value then skips the lookup, and the result probably stays at its default of `COMPARISON`, though the rest of the method still needs a check. One test should pass a `MappingData` with a null cb value and a valid match type, and expect a result with no exception. Another should make the first mapping read fail and confirm that a later call reads the mapping again.